The scroll listener that switches the title bar background in the buy-VIP screen uses meaningless lambda parameter names (i, i1, i2, i3), so the threshold check reads poorly and needs a comment to explain it. Readers should be able to see at a glance which value is the vertical scroll offset. Behaviour must not change.

Today the NestedScrollView.OnScrollChangeListener lambda on nsvBody takes (view, i, i1, i2, i3) and compares i1 against 120 to decide when the title bar background switches. A comment above the listener exists only to say that i1 is the new vertical offset and that 120 is the switch point for the title bar background. Those parameters map to scrollX, scrollY, oldScrollX and oldScrollY in the listener's signature, so I am renaming all four to match. That way the comparison reads as scrollY > 120 and the comment can refer to scrollY. I considered renaming only i1, but a half-named parameter list would still leave the others opaque.

This is a pure rename. The 120 threshold, the isTransparent guard and the color lookup stay as they are. I have to make sure every use of i1 in the lambda body is updated; the rest of the body probably needs a look for other references. A test only needs to pin down unchanged behaviour: the background switches once the offset goes past 120 and does not repaint repeatedly within one range. The same naming cleanup is going on elsewhere, for example payFields and firstDigit.